The input adapters for GraphQL mutations write request JSON through names that are unclear or out of date, such as writer.m and Adapters.a, in some files and Adapters.StringAdapter in others. The adapters should use the current Apollo API consistently, so they compile and keep producing the same request bodies.

CourseQuestionExitInput_InputAdapter's toJson writes the "id" key with writer.m and then the value with Adapters.a. Both names are unclear, and they do not match the current Apollo JsonWriter and adapter API. Sibling adapters already call writer.name, and they use Adapters.StringAdapter, which the current Apollo api probably exposes as a top-level StringAdapter. I want every input adapter to write keys with writer.name and strings with StringAdapter, importing com.apollographql.apollo.api.StringAdapter in place of Adapters. I am choosing the explicit names over keeping a wrapper object or an alias, because the short forms say nothing about what they do.

The JSON should stay the same: a single "id" key followed by the string value, with no Optional check because id is required. The other input adapters that still use m, a or Adapters.StringAdapter need the same rewrite, along with any remaining files I still need to look at. A test should serialize a CourseQuestionExitInput and assert the exact output object {"id": "<value>"}.